In the wallpaper gallery, every page loaded after the first appears twice. Scrolling down repeats each batch of new wallpapers. Tapping a later item may also open the wrong image. Each page should appear once, and taps should open the image that was tapped.

When a later page of results arrives and the first page gave a non-empty wallpaperList, the code calls staticWallpaperAdapter.addMoreDataCurrentList(moreWallpaperList) and then also calls wallpaperList.addAll(moreWallpaperList). The comment says the second call is there so onItemClicked can find URLs for later pages. As I read it, the adapter keeps wallpaperList itself as its backing list, probably its imgList, and does not keep a copy. If so, addMoreDataCurrentList already adds the new items to that same list. The extra addAll then adds them a second time, so every later page is listed twice. That also shifts the positions onItemClicked looks up. I still need to confirm that the adapter shares the list and does not copy it.

The fix is to remove the extra addAll and leave the adapter call as it is. I will replace the old comment with one that explains why the append happens only once. A test should load a second page, then read the adapter's list and check that its size equals the first page plus the new page, with no repeats. It should also tap a later item and check that the right image opens.